When a beat is picked from the beat library, the click handler builds the recent-activity entry and schedules re-enabling the fragment through opaque helpers. It should use a plain empty list and a clearly named coroutine launcher, so the handler is readable and maintainable.

Right now, tapping a beat in BeatLibraryClickHandler builds a RecentActivityBeat whose list argument is M3.s_2.a. It inserts that entry at itemPosition 0 through RecentActivityViewModel. Then it calls j4.C_2.t with the fragment's viewLifecycleOwner lifecycleScope, two nulls, an EnableAfterDelayCoroutineTwo and a mask of 3. Both names are unclear and tie the handler to helpers nobody can read. The list argument is probably just an empty list, so I want emptyList() there.

For the launch I'm adding launchDefault alongside the other support extensions. It keeps the old argument shape (scope, context, start, block, mask), so the call site only swaps its name. It ignores context, start and mask, and just calls scope.launch(block = block), which uses the default context and start. I keep that signature instead of calling lifecycleScope.launch directly so the call stays uniform with the surrounding code. A test should check that a library tap still inserts the entry at position 0 with an empty list, and still re-enables the fragment after the delay.